The home layout settings page only offers the home, content and focused-poster sections. Its streams section, with the stream badge options, cannot be reached, so users cannot adjust stream badges there. The page should show the full home settings list, with a working streams section.

Today LayoutSettingsRoute renders the page as three LayoutSectionItem entries inside items(3). Each section keeps its own expanded state and focus requester, and the first one requests focus on entry. The fuller home settings list already exists in HomeSectionsBuilder, which also has detail-page, streams, continue-watching and poster-style sections. I plan to drive the route through HomeSectionsBuilder in non-compact mode and hoist all of its states and requesters into the route. I prefer this to adding more items to the ad hoc items(n) loop, because the builder's fixed keys keep item state and focus stable when sections appear or disappear. The continue-watching and poster-style sections stay empty for now. The first requester still takes focus on entry.

Because there are now more headers, TrailerTargetFromStartTest has to press Down four times to reach the Focused item header. In LayoutSettingsFromStartTest I want to check that the Home header is focused. Then the test should click the streams description and wait for the stream size badges title to appear, before the existing flow picks a home layout, keeps it and restarts.